The login view model still pulls its Mavericks factory interface, ViewModelContext and view-model factory from in-house wrapper packages. Those shims are being retired in favour of the library's own classes. The login screen's view model should build and create its state through the library's types, so the wrappers can be removed without breaking login.

At present LoginViewModel's companion implements MavericksViewModelFactory and takes a ViewModelContext, both imported from app.defaults. It keeps a private factory built as viewmodel.ViewModelFactory(LoginViewModel::class.java), and create and initialState both delegate to it. I want to point these at com.airbnb.mvrx and at com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory. I will alias that last import as ViewModelFactory so the companion body stays the same. The same import swap is happening in ReferEmployerViewModel, where the factory is aliased as ReflectionViewModelFactory, so aliasing is the consistent choice over renaming every use.

The library factory is generic, so I have to give the type arguments explicitly as <LoginViewModel, LoginState>, because the class literal alone probably can't infer the state type. The library's initialState returns a nullable state, so the override must return LoginState?. I still need to check that returning null falls back to the default state constructor and that LoginViewModel can actually be built by the Hilt-backed factory. A test should show that a fresh LoginViewModel starts with the expected LoginState and still loads the user profile.